The wallet transaction adapter calls data-binding helpers through unclear names: a `g_2` import, `g_2.a(view)` and `binding.c()`. These are not the library's public API, so the adapter is hard to read and fragile. It should use the standard data-binding calls and keep the same behaviour.

Right now the adapter imports `androidx.databinding.g_2` and builds both view-holder variants from `g_2.a(view)`. After setting the binding variables it calls `binding.c()` so the views refresh immediately instead of a frame later. Nobody can tell from these names what they do, and they do not match the documented library surface. The fix is to use `DataBindingUtil.bind` in `onCreateViewHolder` and `executePendingBindings()` after the variables are set, which is what the existing comment already describes.

`bind` returns a nullable binding, while `BindingViewHolder` probably expects a non-null one. I assert with `!!`, because a null there means the inflated layout is not a binding layout, and failing fast is better. Both the `1` branch and the `else` branch stay identical, as they are today. A test should bind each view type and check that the text updates synchronously after binding.